The local variable names in the binding's execute-bindings method do not match what they hold. The variable called the "first" item view model actually holds the element at index 3 of the child frame's item list. "Second" holds index 0 and "fourth" holds index 1. The title variable is named as if it came from an item when it comes from the child frame view model. Anyone reading or debugging this method is misled about which row gets which data. The names should match the list positions and sources they come from, with runtime behaviour left exactly as it is.

Right now executeBindings reads four elements from childFrameViewModel.itemList, each under its own dirty mask. Under 0x3001L it calls getFromList(itemList, 3) and stores the result in itemListFirstItemViewModel. Under 0x3002L it reads index 0 into itemListSecondItemViewModel. Under 0x3040L it reads index 1 into itemListFourthItemViewModel. Under 0x3000L it stores childFrameViewModel.getFrameTitleName() in itemListFirstItemViewModelTitle. The comments next to each read already state the real index, such as "read childFrameViewModel.itemList.get(3)", so the comments and the names disagree. The bind step makes this worse: firstEpisodeSeries receives itemListSecondItemViewModel, and secondEpisodeSeries receives itemListFourthItemViewModel. Read quickly, that looks like wrong wiring.

The wiring itself is correct. Index 0 goes to firstEpisodeSeries and index 1 goes to secondEpisodeSeries. The index-3 element only decides whether actionTextView is visible. Only the names are wrong. So I want a pure rename: each variable gets the ordinal that matches its index, and each derived boolean and visibility int follows along. That gives itemListFirstItemViewModel for get(0), itemListSecondItemViewModel for get(1), and itemListFourthItemViewModel for get(3). The title variable becomes childFrameViewModelFrameTitleName, which matches the getter it comes from. I am leaving itemListThirdItemViewModel alone, since its name does not need to change here.

Another option would be to renumber which block fills which variable, or to move the reads around so the code reads top to bottom in index order. I am not doing that. The dirty-bit masks, the updateRegistration field ids (0, 1, 6), and the high bits set on the local dirtyFlags copy are all tied to the current block layout. Reordering them risks changing which observable field triggers which rebind. A rename inside the method changes nothing that can be observed from outside. The declarations at the top move around a little so the new names sit together, but every declaration keeps its type and its initial value of null or 0.

The risky part is doing the swap without mixing anything up. Several names are being exchanged with each other, so any leftover reference to an old name would still compile but point at a different element. I have to follow each chain all the way through. That means the getFromList result, then the updateRegistration argument, then the JavaLangObjectNull boolean, then the EpisodeVisibility int, and finally the setter it reaches. For the index-3 element, that last step is actionTextView.setVisibility. For index 0 it is firstEpisodeSeries root visibility plus setViewModel. For index 1 it is secondEpisodeSeries. The registration ids must stay with their indices: 0 for index 3, 1 for index 0, 6 for index 1. If they moved, onFieldChange would get events for the wrong element.

Nothing else should need to change. These are method locals, so no other class can see them. I should still search the project to confirm nothing reflects on them or copies them by name, but I don't expect to find anything.

A test should confirm that behaviour is the same before and after. With a list of four items, firstEpisodeSeries should get element 0 and secondEpisodeSeries should get element 1. actionTextView should be VISIBLE when element 3 is non-null and GONE when it is null or the list is shorter. titleTextView should show getFrameTitleName(). Notifying a change on element 3, element 0 or element 1 should refresh only the matching view.